When the recommendation feed comes back with no items, the hot recommend page crashes while loading either the hot album grid or the hot children's songs grid. The page should stay up in that case and simply show empty grids.

In processDataM and processData, the response is parsed with JsonAnalysisMusic.getRecommendData into dataM or dataR. The code then logs the first element's img with a get(0) call before it sets the HotRecommendGridAdapter on the grid. If the parsed list is empty, that debug log throws an index error. The crash happens only because of the log statement, and it stops the adapter from ever being set. I'm guarding the log with an isEmpty check rather than removing it, because the log is still handy when the list does have data. The adapter call stays outside the guard, so an empty list still reaches the grid and the grid clears properly.

This assumes getRecommendData returns an empty list and never null. I should check that parser. If it can return null, the isEmpty call and the adapter would fail too. A test should feed JSON that parses to an empty list into both methods and confirm that no exception is thrown and that each grid gets an adapter.